Nothing in the end-to-end suite covers starting a new chat. Alice should be able to open the chats tab's "+", pick two contacts, confirm, and send a first message. The server should then hold a group chat owned by her with three members, and both contacts should receive the message. That flow needs a test.

The shared test base, AppCase, already has helpers for signing in, tapping by id or text, opening activities and finding rows. The only helper for typing into the message box, type, lives in ConversationTest with package access and takes a ChatsActivity. A new-chat test needs three steps. It goes through title_right_btn into FriendsChooseActivity, taps each name, and confirms with friend_choose_confirm. It then waits for ChatsActivity to open with a non-empty title. Finally it has to find the resulting chat on the server. The test cannot know the chat id in advance, so chatWith polls server.chats(ALICE) until some chat's messages contain the quoted text, and returns that id.

I'm moving type up into AppCase and widening its parameter to Activity so both tests share one copy. ConversationTest's version then goes away. NewChatTest should assert that the chat type is 1, the owner is ALICE, and there are three members. It should also wait until both BRUNO's and CHLOE's unread queues contain the message. Matching on the quoted text avoids false hits on substrings.